The product adapters and detail screens contain dead code left over from an auto-scrolling image slider that was never wired up. In the slider layouts, a Handler and a Runnable are built on every bind and never posted. A `page_position` field is kept for them. Each item's page count is read into a local and thrown away. A review-text fragment is split out and never used. An Intent is also wrapped needlessly in a second Intent. This clutter misleads readers into thinking the slider auto-advances. It should be removed with no change to visible behaviour.

In Amazon_Adapter's onBindViewHolder, the branch for `amazonval1search == 3` calls `init` and `addBottomDots(0, holder)`. It then builds a `Handler` and an `Update` Runnable that would step `page_position` and call `vp_slider.setCurrentItem`. Nothing ever posts that Runnable, so it is dead. The only thing that reads `page_position` is that Runnable, and it is one field shared by every row. If it ever ran, rows would have interfered with one another. Earlier in the bind, a try block reads `item.itemAttributes.numberOfPages` into a local `BigInteger` and discards it. The click listener creates `new Intent(new Intent(context, ...))`, which copies an Intent for no reason.

The same pattern exists in Amazon_Product_description, Search_adapter, Ebay_FavoriteAdapter, Ebay_adapter and Alliexpress_Product_Des, so I clean them together. I could instead make the slider actually auto-advance by posting the Runnable. That would be a new feature, though, and per-row handlers in a RecyclerView need a per-holder position and removal of callbacks on recycle. Deleting the code keeps behaviour identical. I also drop the `Handler` and `BigInteger` imports and the `page_position` fields that become unused.

For edge cases: the `numberOfPages` read sat in its own try/catch and only fed a local. Removing it loses only a printed stack trace when `itemAttributes` is null, and no UI depends on it. In the description screen, the unused `ratt = aa[1]` could throw an out-of-bounds exception when the review text lacks "out of". Removing it changes what happens in that case, so I still need to look at how the surrounding code handles that exception. The Intent still carries the `viewid` extra and starts Amazon_Product_description. A test should check three things: slider rows still show dots with the first one highlighted, tapping a row opens the description screen with the right `viewid` extra, and the rating and sales rank still display.